The Huawei purchase channel no longer matches the shared purchase and logging APIs: the channel contract now expects `getMethodId()`, the logger is used without an instance accessor, and the callback's error entry point has been renamed. It should compile again, with behaviour unchanged.

Right now `HuaweiPurchaseService` overrides `getPaymentType()` and returns 7. It logs the parsed `purchaseResultInfo` return code and message through `LogDelegate.instance.logInfo`. In `reportFailure` it prints the stack trace and calls `callback.onError(-1, e.message ?: "purchase error")`. The shared pieces have moved on. `PurchaseChannel` now names the identifier method `getMethodId`. `LogDelegate` is called directly, the way the other modules now call it. `PurchaseCallback` exposes the code-and-message failure as `onFailure`, while `PurchaseManager` reports a `PurchaseResult` through `onResult`.

I'm updating the call sites rather than adding deprecated aliases to the interface or to `LogDelegate`. Aliases would keep two names alive, and the surrounding code is already being moved to the new ones. The values must stay the same: the method id stays 7, failures still use code -1, and a null exception message still falls back to "purchase error". The mapping from return code to result is untouched. A test should pin that `getMethodId()` returns 7, and that an exception without a message reaches `onFailure(-1, "purchase error")`.